The install statistic is re-uploaded when it should not be. On startup the install check runs before the stored "last uploaded version" is read, and after a successful upload the in-memory value stays stale. Install info should go up once per app version.

Right now the init block reads the cached app id, platform id and behavior host, then calls initStatistic(), and only after that loads installId from the "statistic_install" preference. The comment says uploadInstallInfo compares against installId. If initStatistic() leads into that comparison, it sees a null or old installId, so it probably uploads again every launch. Also, when the upload returns status 200, only the preference gets the new version name. The installId field keeps its old value, so a second check in the same process would upload again.

I move initStatistic() after installId is loaded. In the success callback I set installId to the current version name first and then commit that same value, so memory and storage match. I keep the existing commit() instead of switching to apply(). A test should check that a stored matching version means no upload, and that after a 200 a second check does nothing.